The test suites each keep their own copies of the cleanup and helper code. Only the parking tests reset parking statics such as the parking space, road and charge rules. Only they stop a leftover location client and close the screens they opened. The snackbar reset and the "wait for the server to go quiet" helper are duplicated in several places, and one copy waits on fewer calls than the others. As a result, tests in other suites can inherit state from earlier tests, for example Home's polling timer or a stuck snackbar. I want every test to start from the same fresh state and every opened screen closed afterwards, with one shared way to wait for the server and read the snackbar.

Today the shared base class resets only part of the global state before each test: the login, GlobalData.clear(), isCanInputNo and balance. After each test it clears the EventBus subscribers and nothing else. The parking-specific base class adds its own @Before. That method nulls the parking space, rodaway and both charge rules, sets isClearData to false, and stops LocationLitener if its client is set. It also keeps a list of controllers that it destroys in its own @After, and it has its own open/next helpers. The snackbar queue reset lives in a separate screen helper that callers have to remember to call. The Screens helper has its own settle(), which waits only for running calls, not queued ones.

That split causes the leaks. A test that goes through start() in the base class never gets its activity destroyed, so Home's timer keeps polling the server into the next test. A test outside the parking suite can also see parking statics left over, or find a location client still running and get no fix. If a snackbar from an earlier test, whose looper has since been reset, is still current in the static SnackbarManager, it blocks every later one. So the reset belongs in the base class's @Before and the screen tracking belongs in start(). Then every subclass gets both without opting in.

I'll move the parking resets, the conditional LocationLitener.stop() and the sSnackbarManager nulling into restartServer(). I'll rename the @After to closeScreens. It will first settle, so no answer is delivered to a destroyed screen. Then it will destroy the opened controllers in reverse order, clear the list, and finally clear the bus. The list can be static, because the @After empties it every time. settle() will wait for running plus queued calls on the OkHttp dispatcher, which is stricter than the Screens copy. snackbar(Activity) will walk the decor view for snackbar_text and return the last text, or null when there is none. Screens will keep its advance(1000) and delegate to it. The parking base class loses open/next/settle/snack, and FindParkingTest switches to start/follow/snackbar. I still need to check that follow exists in the base class or elsewhere with the same meaning as next.

There are edge cases. Screens.close() already destroys its own controller, and a Home built that way through Robolectric.buildActivity is not added to the list, so there is no double destroy. Anything opened through start() and then closed manually would be destroyed twice, and I should check whether any test does that. LocationLitener.stop() is guarded because calling it with no client set would probably fail. If settle times out in @After, it will surface as a failure of that test, which is acceptable.

The tests should pin down the following. A test run after one that opened Home sees no further polling requests. A snackbar-expecting test passes regardless of the order tests run in. The find-parking tests still get a location fix after another test has used the location client.